Rescanning a folder from VideoHome deletes stored video rows that it should keep. Today a stored row is removed if its path merely contains the scanned folder path anywhere, so rescanning "/sdcard/Movies" also wipes entries under "/sdcard/Movies2" or "/other/sdcard/Movies/x". Only rows under the scanned folder should go. Separately, the method that counts stored video rows leaves its cursor and database helper open after every call.

In the VideoHome branch, a stored row whose old path is missing from the fresh scan is deleted through delVideoFileItem when getOldPath().contains(szPath) holds. A substring test matches sibling folders that share a prefix, like "Movies" and "Movies2". It also matches paths that have szPath in the middle. So a partial rescan can drop rows for files the scan never looked at. What I want is a folder-membership test: the path must start with szPath followed by a separator. I normalize to a single trailing "/" so that callers passing "/sdcard/Movies" and "/sdcard/Movies/" behave the same. A plain startsWith(szPath) would still let "Movies2" through. The empty-szPath guard stays. The comment above the loop needs to say "lies under the folder" rather than "substring". A test should pin that a missing row under szPath is deleted, while rows in a prefix-sharing sibling folder, or with szPath mid-path, survive. It should cover szPath both with and without a trailing slash.

The count method runs "select * from videoFile" and calls getVideoFiles on the cursor. It returns c.getCount() but never closes the cursor or the LocalSqliteOpenHelper. I read the count once, log it, close the cursor via closeCursor, close the helper, and return the stored value.